The room screens have gaps. Voice and video rooms start the audio engine straight away without asking for the microphone (or, for video, the camera), so on current Android versions joining quietly fails. The user's chosen voice effect is also never applied in a room. The room pages' 成员 and 留言 buttons do nothing. The member list should open with the real room creator, so that only the creator can send notifications. The whiteboard room has no voice at all. It should let people talk beside the board the same way a voice room does.

Right now `JoinVioceRoomActivity.initData` builds the member adapter and then calls `RtcEngine.create` and `joinChannel` in the same step. Nothing checks `RECORD_AUDIO` first. On a device where the permission has not been granted, the engine joins the channel but captures nothing. The activity only wires `btn_CloseRoom`, so the members and leave-message buttons in the layout are dead. `JoinBoardRoomActivity` is a separate `Activity`. It duplicates the room-name and close-button handling and has no RTC channel at all.

For permissions I'll make the activity implement `PermissionUtils.PermissionListener`. `initData` will end by requesting `RECORD_AUDIO`, and everything engine-related moves into `onGranted`. `onDenied` shows "未获得权限，无法加入房间" and finishes, because staying in a silent room is worse than leaving. Once the engine exists and before joining, I'll call `setAudioEffectPreset(GlobalPrefs.getUserAudioEffect(this))` so the user's saved voice effect is actually used. The video room gets the same treatment: it requests `RECORD_AUDIO` plus `CAMERA`, and it applies the effect preset after `enableVideo`.

Both room types need the same members and leave-message behaviour, so I'll write it once as a package-level static `openRoomPage(activity, id, roomName)` and have the video room call it too. A shared base class for all three rooms would be tidier, but it would mean reshaping the video room much more than this needs. The leave-message button starts `LeaveMessageActivity` with the room name. The members button has to pass `PREFERENCES_GLOBAL_ROOM_CREATERNAME`, because `MemberListsActivity` decides who may notify from that value. The creator is not carried in the room intent, so I'll look it up with `queryRoomListsByRoomName`. That call runs on a background thread and takes `creator_user` from the first element of `data`. I'll `Uri.encode` the room name, since names like 周末聚会 are not ASCII. If the request fails or `data` is empty, I'll still open the list with an empty creator, and the permission check will then treat nobody as admin. `startActivity` is posted back with `runOnUiThread`.

For the whiteboard, the code already points toward inheritance: the board activity repeats `roomNameText`, `roomName` and the close handling. I'll make `JoinBoardRoomActivity` extend `JoinVioceRoomActivity`. To allow that, `onCreate` calls a protected `getLayoutId()` instead of a hard-coded layout, and the board overrides it with `activity_join_board_room`. That layout then has to contain every view the voice room looks up: `room_name_tv`, `vioce_view_container`, `btn_CloseRoom`, `btn_see_members` and `leave_msg_btn`. Otherwise `initViews` will hit a null. I still need to check that layout, and also that the board's remaining `onCreate` calls `super` and then sets up the board without starting a second engine.

Edge cases come down to timing. `PermissionUtils` probably answers asynchronously, so `rtcEngine` can still be null if the activity is destroyed before a grant. Teardown in `onDestroy` should still be checked for a null guard. The room intent on the board screen must also carry the channel key and channel name, or the engine will join nothing useful.

Tests should go through the real flow. The member-list test should join as bob and as alice, click `btn_see_members`, capture the started intent and build `MemberListsActivity` from it. The test seeds a `rooms` row naming alice as creator, so it proves the creator lookup: alice can notify bob, and bob's own list only shows a toast. Room tests also need a way to grant or deny permission when entering the room.